The Migrator class doc describes a configuration format that the program does not read. It shows nested config/transport/packageName elements with text content. The XMLConfig paths are actually read without the root element, and each value sits in a value attribute. Anyone writing a config from the doc gets a file that does not work.

Migrations should also be all-or-nothing. Today a failure partway through can leave the target database half migrated. The doc should match the sample config.xml and the real reading rules, and a failed run should leave the target unchanged.

Right now the class Javadoc shows an old MySQL-to-Oracle example. It wraps transport, source and target in a config element and puts values as element text, such as a driver element containing the class name. The doc on the connection method shows the same thing with empty driver, url and properties elements. That does not match how I read the file. The connection method builds paths like elementName plus "/properties" with no root prefix, and the values come from attributes. I want the doc to mirror the sample config.xml that sits next to the class. That sample is a PostgreSQL origen/destino pair with a flat transport.packageName element and a tables list containing CONTENIDO. The doc should also state the two rules plainly: values go in the value attribute, and paths skip the root element.

Several smaller doc points need fixing along the way. The package name is looked up under "transport.packageName", so the paragraph about building the XTransport class name should refer to that key. urlclasspath is optional and uses the same value-attribute form. Each child of properties becomes a driver property, such as user and password, which getProperties passes straight to the connection.

The behavioural issue sits in the connection method. It returns the connection from DriverManager in its default auto-commit mode. Every insert into the target therefore commits on its own. If a later table throws, the earlier work stays behind and the target is left partly migrated. The intent is that migrate commits or rolls back both connections at the end, so the connection has to start with auto-commit off. I'm making that change where the connection is created, right before returning con. Doing it there means source and target get the same treatment, and any other caller of the method gets a consistent connection. I could instead call setAutoCommit at the top of migrate, but then any future caller of the connection method might forget to. I'll add a short comment saying migrate owns the commit and rollback.

The risk is the reverse failure. If migrate does not actually commit on success, turning auto-commit off silently throws away the whole migration when the connection closes. I still need to check that migrate commits both connections on success and rolls back on any exception. That includes the clearing of existing target rows, which has to fall inside the same transaction. The source connection only reads, so a transaction there is harmless. Committing or rolling it back at the end mostly just releases the snapshot on PostgreSQL.

Other files move with this. The helper test classes read driver, url, user and pass from system properties instead of hard-coded Oracle and DB2 settings. The date formatter switches from hh to HH, because 15:30 would otherwise round-trip wrong through XML. TransportHelper's init calls setFromDB where it had called isFromDB, which did nothing. The timestamp fix matters here because the test row carries a 15:30 value.

The test should run Migrator the way a user does: a separate JVM with "-f" pointing at a copy of config.xml whose schemas are rewritten to two scratch schemas, both loaded from the same DDL. It should check exit code 0 and that the output contains "exitosa". Afterwards the target must hold exactly rows 1 and 2, and the pre-existing row 99 must be gone. Row 1 must carry SECC_CVE 10, the title "Uno", the timestamp 2024-05-01 15:30:00 and IS_PRIVATE 0. Row 2 must have a null SECC_CVE. A passing run then shows that the documented config format parses, and that the commit path really persists data with auto-commit off.